The banking details view model no longer builds. The studio lookup that produces the analytics location is malformed. The add-card success and failure analytics events are referenced under names that no longer match the event classes. A possibly-null error message is passed where a non-null string is required. The screen should compile again and keep its behaviour: the same navigation, the same error display and the same analytics on success and failure.

The location line is `authService.getStudioOrThrow(.toLocationParams())`. The parenthesis is misplaced, so it does not parse at all. The intent is to get the studio and then convert it with toLocationParams. I will write it as `authService.studioOrThrow.toLocationParams()`. The existing comment still holds: it runs before the stream is built, so if it throws, no request is sent and loading is never set. The event constructors also need updating. The events the tracker receives are probably AddCardEvents.AddNewCardSuccess and AddNewCardFailure now, rather than the ...Event names, and I still need to confirm that against AddCardEvents.

In the error callback, readErrorBody probably returns a nullable String, while NavigationAction.DisplayError takes a non-null one. I could substitute a generic fallback message, but that would change what users see. Using orEmpty keeps the current behaviour and only satisfies the type. The cost is that an unreadable body shows an empty error.

The same three fixes apply to UpdateBillingDetailsViewModel. AccountDetailViewModel needs orEmpty on toHttpMessage. PurchaseHistoryFragment needs explicit setModel, setTitle and setMessage calls in place of the property assignments it uses now.

Tests should pin down three things. The failure path navigates to DisplayError with an empty string when no body can be read. The failure and success events carry the same location, package params and referringScreen. A throwing studio lookup leaves isLoading false and sends no request.